In the second editor, a cartoon sticker added from the sticker list does not respond like a text sticker. Touching an older cartoon does not put it back in edit, and deleting one leaves it in the activity's sticker list. Cartoons should switch edit state on touch and be fully removed when deleted. This matters because saving and later touches depend on that list and on which sticker is in edit.

Right now StickerItemClickListener builds a StickerView, adds it to mainFrame and to getStickerViews, takes the previous sticker out of edit, and makes the new one current. It never sets an operation listener, so the view has nothing to call when it is touched or deleted. As a result the current sticker never changes on touch, and a deleted cartoon stays in stickerViews. Text stickers already use StickerOperationListener, but its only constructor takes a TextDailog. I'll add a constructor that takes the activity directly and have the dialog one delegate to it. I'll also move the edit switching into the listener's onEdit so the click handler and later touches share one path, and call listener.onEdit right after adding the view.

The first editor's suits have the same gap. They get a matching SuitOperationListener. A test should add two cartoons, drag the first aside, touch it, and check that it becomes editor.stickerView while the newer one leaves edit. It should then save and check that no edit frame or delete control is drawn. After that, two touches on the corner should delete the first cartoon, leaving only the newer one in stickerViews.